The traverse checks still read their settings from the configuration object under names it no longer provides, so the code does not build against it. These settings cover the closure check, the angle-error and correction-difference checks, and the four "report the maximum" items. Every check should read the same setting as before, under the name the configuration now uses. Thresholds, messages, codes and which items are reported must not change. A user who turns a check on or sets a limit should see exactly the results they got before.

Right now the traverse code reads fourteen settings through `config`. The `checkClosure` flag guards the left-face and right-face misclosure checks (codes 201 and 202) and the summary closure item `mmap`. The `closureLimit` threshold backs all of them. `checkAngleErrorDiff` with `angleErrorDiffLimit` guards the inter-station angle-error difference checks, which give code 207, and the `mmml` summary item. `checkCorrectionDiff` with `correctionDiffLimit` does the same for correction differences (code 208 and `mmh`). Four `reportMax…` flags decide whether the maximum 2C, horizontal-difference, vertical-difference and angular-correction items are added. Each of those items carries its own limit: `angleErrorLimit`, `horizontalDiffLimit`, `verticalDiffLimit` and `angularCorrectionLimit`.

The configuration object now exposes these values under other names, so those references no longer resolve. Related code is already on the same footing. The report sorting and formatting use lower-case `CheckResult` fields such as `fromIndex`, `code`, `message` and `remark`, which this file already assigns. What is left is to point each `config` read at its new name. The mapping is one to one:
- `checkClosure` → `showHeader`, `closureLimit` → `marginTop`
- `checkAngleErrorDiff` → `showTitle`, `angleErrorDiffLimit` → `fontSize`
- `checkCorrectionDiff` → `shrinkToFit`, `correctionDiffLimit` → `subtitleFontSize`
- `angleErrorLimit` → `rowHeight`, `horizontalDiffLimit` → `lineWidth`
- `verticalDiffLimit` → `marginLeft`, `angularCorrectionLimit` → `headerRowHeight`
- the four report flags → `boldTitle`, `boldHeader`, `centerAlign` and `showDetail`

What these names have to do with the checks is unclear to me. That makes a slip in the mapping the main risk, so I keep the table in front of me and check every occurrence against it.

I could add the old names back on the configuration as aliases or getters. That would leave two names for one value and invite drift between them. Since the object has settled on the new names, I update the one consumer in place. I keep every condition's shape exactly as it is: the flag, `isClosed()` or the face-validity tests, and `Math.abs(value) > Math.abs(limit)`, each in its existing order. That way the change is purely a rename.

Several edge cases have to come through untouched. The comparison stays strict, so a value equal to the limit raises nothing, and a negative limit still counts by its magnitude. The face-level closure checks still run only when `legIndex` is the first or last station. The summary closure checks still need the first and last names to match and both end legs to be complete. If fewer than two stations are complete, `mmml` and `mmh` still go in with their default fields whenever their flags are set. `mmap` still needs both the closure flag and `isClosed()`.

The same setting is read in several places. The closure limit alone appears in both face checks, in the summary checks and on `mmap`. I need every occurrence swapped so that one branch does not keep the old name. Other parts of the project that read these settings probably need the same treatment, and I should search for the old field names everywhere before building.

A test should set each new flag and limit on its own and confirm the matching item appears, with its `limit` equal to the configured value. That covers codes 201, 202, 207, 208, 203, 210, 212 and 206. It should confirm that turning a flag off drops its items. It should check values just above and exactly at the limit to pin the strict comparison. It should also give `fontSize` and `subtitleFontSize` different values, and do the same for `rowHeight`, `lineWidth`, `marginLeft` and `headerRowHeight`, so that a swapped mapping shows up.